Several shared engine types and helpers have been renamed across the project: the loadable-resource interface, the file opener, the memory budget tracker and its cache-limit object, the static render facade, and one image offset helper. Other classes such as the animation clip and module file already use the new names. The particle emitter and its nested effect class still use the old ones, so they no longer match the rest of the code and will not build against it. Bring the emitter in line with the new names. Loading, memory accounting and rendering must behave exactly as before.

The emitter and its nested `ParticleEffect` implement `Resource`. The effect reads its ".pe" data through `ResourceLoader.open`, charges the parsed byte count to `MemoryMonitor.allocate`, and returns it in `release()` through `MemoryMonitor.addRemaining`. The two static caches, `particleBuffer` and `trailBuffer`, are `CacheLimits` objects registered with `MemoryMonitor`. All drawing goes through static calls on `Engine`: the world and current matrices, scratch byte and float buffers, `drawEffect` and `drawEffectDual`, `canDraw`, `autoTest`, `isBatching`, layer flush and finish, `applyClip`, time base get and set, `currentColor`, and `postKey`. `initQuadBuffer` also calls `CachedImage.getAnchorOffset`.

The problem is not in the emitter's own logic. The types it depends on have new names elsewhere in the project. The animation clip and module file already implement `Block`, open files through `FileStore`, use `MemoryBuffer` caches registered with `MemoryBudget`, and call `RenderContext` in place of `Engine`. This class has to follow, or it refers to names that are gone.

I will rename at every call site. I won't add a compatibility alias such as a leftover `Engine` that forwards to `RenderContext`. A shim like that keeps two names for one thing, and it would hide any call site that was missed instead of turning it into a compile error. The other classes were moved over the same way, so direct references stay consistent. I also won't rework the shared particle pool or the thread assumptions noted in the comments. That is out of scope for a naming change.

The file opener needs care. The module file maps to `FileStore.openInput`, while the call here is `ResourceLoader.open`, which the animation clip maps to `FileStore.openStream`. So `open` should become `openStream`, not `openInput`. The offset helper in `initQuadBuffer` needs the same check. `getAnchorOffset` becomes `getEdgeOffset`, and I still need to confirm in `CachedImage` that this is the same computation, because `getCornerOffset` next to it keeps its name. A helper that has changed meaning would shift the quad edges without any error. Everything else stays as it is: the cache limits (1024*1024 and 1024*1024*2 for particles, 1024*256 and 1024*512 for trails), the buffer-size formulas, the `ImageMemory` reserve and release, `Viewport.getQuality`, and the 0.0001f scale cutoff and 0.010001f alpha cutoff.

The memory accounting must stay balanced. Each allocate call has a matching addRemaining call. In the effect they are paired through `sizeBytes`. In the emitter, the constructor allocates `bufferSize` in both the trailless and trail branches, and the release path returns it and zeroes it. Both sides have to move to the new tracker, or the budget drifts. The same applies to the two `register` calls in the static initializer.

A test should load a known ".pe" id and check that the budget goes down by `sizeBytes` and comes back after `release()`. It should create and release an emitter of each kind, trailless and trail, and check that the budget returns to where it started. For rendering, a trail and a particle emitter drawn through the renamed facade should write the same buffer contents as before, including the quad header counts and the trail vertex pairs. That would catch an offset helper whose meaning changed. The build itself covers any remaining old reference, and I will still search the project for stray uses of the old names in other callers.